Twitter login misbehaves when things go wrong. If the ini file lacks the key or secret, the activity finishes but still goes on to start the OAuth flow. The access token exchange always goes to a fixed Twitter endpoint, even when twitter4j is configured to use another one. A failed exchange, whether an HTTP error or an IOException, returns no error code, so callers cannot report why login failed.

The present code calls finish() when the key or secret is empty, but does not return. It then calls OAuthAuthorization.getInstance with empty values and starts the network thread on a finishing activity. A plain return after finish() is enough. For the exchange, the request token comes from twitter4j, which honours the twitter4j.oauth.accessTokenURL system property. My hand-written HttpURLConnection, however, posts to a hard-coded URL, so the token can be sent to a different host from the one that issued it. I read the same property and keep the current URL as the default. That keeps the existing behaviour when nothing is configured, without reworking the exchange to go through twitter4j.

TwitterResult now carries a code, so both failure paths set 110102. The non-OK response branch also sets setSuccess(false) and the status message. The IOException path only logs, so it returns with just the code set. I update the comment to say so. The success path leaves the code at its default of zero. Whoever consumes the result probably still needs a look to make sure it reads getCode() when isSuccess() is false. Tests should pin down three things: an empty key or secret never reaches OAuthAuthorization, the URL follows the property when it is set and falls back to the default when it is not, and both failure paths yield 110102 with success false.